The string building in JungleFlight is hard to read. It chains StringBuffer calls with redundant String.valueOf wrapping (even a double String.valueOf) just to join a rank with a name, or the about text with the version. I want plain concatenation so the intent is obvious, with identical output.

Two places build strings the long way. The highscore rows are built as a StringBuffer seeded with String.valueOf(String.valueOf(i + 1)), then "." and the name are appended. The comment says rows read like "1.ALPHA", numbered from 1. The about text is built as a StringBuffer seeded with String.valueOf of the "AboutText" resource, with getAppProperty("MIDlet-Version") appended. Neither needs explicit buffers. Writing (i + 1) + "." + name, and the about text plus the version with +, lets the compiler produce equivalent code and reads much better. The same cleanup is going into SoundPlayer's resource path.

The main edge case is null. String.valueOf(null String) and + concatenation both yield "null", so a missing version property or text still behaves the same. The parentheses around i + 1 are not needed for the rank to be added numerically, since + runs left to right and i + 1 is summed before "." is appended, but they make that clear. A test should confirm the first row is "1." followed by the first name and the about string ends with the version.